The video player's preparation overlay is built with hard-coded numeric resource IDs for its layout and for the cover image, play button and retry layout. Those numbers only mean something for one particular build of the resource table. Once resources are added, removed or renamed, the numbers can point at the wrong layout or view, or at nothing, and the overlay breaks without any compile-time warning. The overlay should refer to its layout and views by their resource names, in every way it can be constructed, so the build checks them and stays correct as resources change.

Each of the four `PrepareView` constructors does the same setup. It inflates a layout given as the literal 2131493085 into itself, then looks up `coverImage`, `playButton` and `retryLayout` with the literals 2131297802, 2131297696 and 2131297360. `loadingBar` is already looked up through `R.id.loading`, and the retry click listener is attached to whatever view has the literal ID 2131297703. In the listener, retry hides its layout, calls `h_2.b().e(true)` and starts playback. Entering state 8 shows the layout again.

The problem is the literal integers. Android generates resource IDs at build time, and the values can shift whenever the resource set changes. A raw number compiles no matter what it points to. It can silently inflate the wrong layout or make `findViewById` return null, and that only shows up as a crash or a blank overlay at runtime. Named references like `R.layout.view_prepare`, `R.id.cover_image`, `R.id.play_button` and `R.id.retry_layout` are resolved by the compiler. A missing or renamed resource then fails the build instead of failing in the player.

The name `R` in this file already resolves to a class that supplies `R.id.loading`. I don't want to change what that existing reference means. I also don't want to add an import of the app's `R`, which would clash with it. So I write the app resources fully qualified as `com.zalnolix.egarage.R`. The sibling `CompleteView` in `com.zalnolix.egarage.videobanner` can simply import the app's `R`, but here the qualified form keeps both classes usable without ambiguity. I also considered folding the four identical setup blocks into one shared helper. That is a separate refactor, so I keep the edit to the same four spots so it stays easy to review.

The numbers have to be matched to the right names: the layout to `view_prepare`, and the three views to `cover_image`, `play_button` and `retry_layout`. The layout file needs to declare those IDs, which still needs a look. The retry-button literal 2131297703 is not converted yet. It needs its own correct name found before it can be replaced, and it stays a follow-up. The same conversion is happening across other dialogs, adapters and views in the project, such as `ConfirmDialog`, `PayMethodDialog`, `GiftToastUtil` and `CompleteView`. Any `switch` over view IDs, like the one in `ConfirmDialog`, also has to use the named constants.

A test should build `PrepareView` through each constructor: context only, context plus cover URL, context plus attrs, and context plus attrs plus style. It should check that the cover image, play button, loading bar and retry layout are all found and not null. A further check should confirm that tapping retry hides the retry layout and that reaching state 8 shows it again, so the lookups are tied to the views the behaviour depends on.